When a student is deleted from the choose-student list, the list that comes back after returning from the edit screen can still show a check mark on a row that isn't the chosen student, because a recycled row keeps its old check. The list can also fail to redraw when it becomes empty, and a half-read server response can leave a partial list with no feedback. Users should see an accurate list after deleting a student, with no stale check, and should be told when loading the list fails.

In ReceiverAdapter, getView sets the btn_check_box_on background only when stu_id matches the row's id. The comment admits that non-matching rows keep whatever background they already had. That is harmless for freshly inflated rows, but a recycled convertView keeps its earlier check. So after the chosen student is deleted and the list reloads, another row can still appear checked. The fix is an else branch that puts back the unchecked drawable, gray_button_s_stoke_corners, which is probably what the layout uses. I prefer resetting in the adapter over forcing fresh inflation, because the adapter is the only place that knows the per-row state.

ChooseStuActivity's reload has two related gaps. notifyDataSetChanged is called only when newList is non-empty, so deleting the last student never refreshes the cleared list. A JSONException midway through parsing can leave a partly filled newList that gets shown as if it were complete. I will null newList on JSONException, notify unconditionally, and show a tip when newList is null. The other catch branches probably leave newList null already, but that needs a look.

For the test in BuyTest, I loop over deleting both students. Before each deletion, row 0 must be checked only while two students remain. After returning to the list, I resume the choose activity through ShadowInstrumentation so it reloads. The list must then have one fewer row, and none of the rows may be checked. checked() compares the background's constant state against btn_check_box_on.